The form fragments in the editor (add reference, add project, work experience, education) hand results back to their target fragment using the bare number -1, and set toast durations with the bare number 1. Comments next to these calls explain that -1 means Activity.RESULT_OK and 1 means Toast.LENGTH_LONG. These magic numbers are hard to read, easy to get wrong when copied, and the comments can drift out of date. The code should use the named framework values so its intent is obvious, without any change in behavior.

In AddReferenceFragment, the save click handler first calls saveData.onToggled(true). It then builds an Intent with no extras and, if there is a target fragment, calls onActivityResult with getTargetRequestCode() and a literal -1. Several validation branches cover name, designation, email, valid email, number and valid phone. Each one inflates a custom layout, sets a message, and creates a Toast with setDuration(1). Comments say what those numbers mean: -1 is Activity.RESULT_OK and 1 is Toast.LENGTH_LONG. That the comments are needed at all shows the literals are the problem.

The fix is to write Activity.RESULT_OK and Toast.LENGTH_LONG directly. Both are compile-time constants with exactly those values, so the behavior stays the same. Once the code names the constant, the comments that only translate the numbers can go. The comment about the intent carrying no extras still holds, so I keep it but drop the numeric detail. I am not adding a shared helper or my own constant. Another local constant would just be one more name to keep in sync with the framework, and the framework names are already the clearest choice.

This file already refers to Toast, so that import exists. I still need to check that android.app.Activity is imported here, because a bare Activity.RESULT_OK will not compile without it. The same pattern appears across the editor package: WorkFormClickListener, ProjectClickListener, EducationFormClickListener, and the ProjectSavedConsumer, ReferenceSavedConsumer and WorkSavedConsumer classes. The consumers need a new Activity import. Each click listener still needs its imports checked. I should also search the rest of the project for other onActivityResult calls or setDuration calls with literals, so I don't leave a mix of both styles. EducationFormClickListener has a comment saying a save-success handler repeats the same steps, so that handler probably needs the same edit to stay consistent.

On edge cases, I must not touch setDuration calls that mean Toast.LENGTH_SHORT (0), or other integer arguments that happen to be 1 or -1. I only replace the ones that stand for RESULT_OK or LENGTH_LONG, whether or not a comment marks them. The null check on getTargetFragment(), the intent construction, and the fragment manager handling that follows all stay as they are.

A test should confirm that after a successful save the target fragment's onActivityResult receives the target request code, a result code equal to Activity.RESULT_OK, and a non-null intent. It should also confirm that nothing is delivered when no target is set. For the validation paths, a test can check that an empty name shows a toast with duration Toast.LENGTH_LONG and leaves the form marked invalid. Those checks hold before and after the edit, which is the point of a refactor that should not change behavior.